BindingAdapters is moving from the app.binding package to app.di, but this file and many data-binding components across the app still import it from app.binding. Every reference needs to point at the new location so the project keeps compiling and binding adapters keep resolving.

This file imports BindingAdapters from app.binding, and it does so twice: once near the java.util.List import and again next to kotlin.Unit. Java accepts a repeated single-type import of the same class, so the duplicate is harmless, but both lines must change together. If only one points at app.di, the same simple name would refer to two different types and the file would not compile. I'm keeping the change to the package name only and leaving the duplicate and the import order alone, so this stays a pure relocation.

I'm not leaving a forwarding class behind in app.binding. A second class with the same name would keep two ways to reach the adapters and hide any file I missed. I also can't blindly rewrite the app.binding prefix, because NavigationAdapters still imports from app.binding. The real check is a full build, including the generated data-binding code, that shows no remaining app.binding.BindingAdapters reference.